In OverlayPermissionUtils.canDrawOverlaysReflective, the local holding the result is called `bl`, a name that says nothing, and the Javadoc has to refer to it by that name. The variable should have a name that says what it holds, so the method and its comment read clearly. Behaviour must stay exactly the same.

Right now canDrawOverlaysReflective starts a Boolean `bl` at Boolean.TRUE. On SDK 23 and above it looks up Settings.canDrawOverlays(Context) by reflection, makes it accessible, and assigns the result to `bl`. Any exception is logged and printed, and `bl` keeps its TRUE default. Below 23 the method returns TRUE straight away. The Javadoc explains the TRUE fallback by saying "bl keeps its TRUE default," so the comment is tied to a name that tells a reader nothing.

I'm renaming the local to `granted`, since it holds whether overlay permission is granted, and updating the Javadoc sentence to use the new name. This is a purely local rename: control flow, the TRUE default, the reflective call, logging and the return are all untouched, and no callers depend on a local's name. There is no behaviour to test here. At most, an existing test should still show TRUE below API 23 and TRUE when the reflective invocation throws.